Calls into the helper class `ts` go through opaque names like `ts.e` and `ts.j`. Readers cannot tell which one starts a disposable effect and which starts a launched effect. These call sites should use descriptive names so the effect semantics and restart keys are clear. Runtime behaviour must not change.

In this unscramble component, playback setup goes through `ts.e(playbackKey, playerEffect, composer)`. The comment there says that effect is keyed only on the URL string. Progress tracking goes through `ts.j(player, playing, error, progressEffect, composer)`, which restarts when any of those three values changes. The one-letter names hide what each call does, so the comments have to explain it. Across the project, `ts` also holds arity variants of the launched-effect helper, a footer helper and an icon accessor. Renaming the holder to `EffectTokens` lets `disposableEffect` and `launchedEffect` say what they do.

I'm keeping it a pure rename. Reshaping the arity variants or the argument order would risk changing which keys restart an effect. Every other caller of `ts` still has to be updated, including `CollectFormScreens`, `SwitchLambda` and `ComposeUtils`, and any remaining uses of `ts` still need a look. A test should check that playback is not restarted for a new user object with the same audioUrl. It should also check that progress restarts when the player, the playing flag or the error flag changes.